Several screens each carry their own private copy of the "download an image from a URL and decode it to a Bitmap" code, and some copies leak the stream when decoding throws. I want one shared, stream-closing download routine that every screen uses, so fixes land in one place.

In this fragment, the background thread fetches the 100, 200 and 400 px product images through a private static telecharge_bitmap(String). It opens new URL(url).getContent(), decodes it with BitmapFactory.decodeStream and closes the stream in a finally. That copy is correct, but info_produit, Scan_simple, recherche and the details fragment each have their own version. In several of them in.close() only runs when decoding succeeds, so an exception leaves the connection open. I will put a single static helper in Metier that takes a URL, uses try-with-resources and returns the decoded bitmap. Each caller then passes new URL(chemin).

I don't want to leave each class its own fixed helper, because that copying is exactly how the variants drifted apart. Building the URL at the call site keeps the existing MalformedURLException catch meaningful. The shared try block still skips the later sizes when an earlier one throws, and that behaviour is left alone. A null result from decodeStream is still returned as null. The private helper goes away here, and any InputStream or BitmapFactory imports that end up unused still need a look. A test should check that a failing decode still closes the stream, and that a bad URL surfaces as MalformedURLException.